In the date preferences dialog, reopening the date or time picker after choosing a value shows the old starting value again, not the date or time the user just picked. The pickers should open on the currently selected value so that adjusting a selection is not confusing.

Right now the date picker is built from dateArray[0..2] and the time picker from timeArray[0] and timeArray[1]. The selection callbacks, though, write into valueArray: indices 0–2 hold year, month and day, and 3–4 hold hour and minute. They also update dateTextView and timeTextView. So the label shows the new choice, but the next time the picker opens it reads the arrays that were never updated. That is probably the initial or stored value. The fix is to build both pickers from the same valueArray slots the callbacks fill. Then what the picker opens on matches what the label shows.

I could copy each picked value back into dateArray and timeArray instead. That keeps two copies of the same state in sync, though. Reading from the one array the callbacks already write is simpler. This only works if valueArray is filled from the stored preference before the first picker opens. I still need to check where valueArray is initialised, and whether dateArray and timeArray are used anywhere else.

A test should pick a date, reopen the picker and check it opens on that date. It should do the same for the time picker. Month stays zero-based in storage and is shown plus one in the label.